ToolbarFragment's toolbar setup gets its host activity through a one-letter method, h(), which says nothing about what it returns. Fragments built on it should use the standard Fragment accessor names, so the toolbar code is readable and consistent with the rest of the app.

setupToolbar calls h() four times. It uses it to guard against a missing host alongside the null toolbar check. It casts it to CompatActivity to install the toolbar as the support action bar and clear the title. It also passes it to the DrawerToggle constructor. The subclasses use h() wherever a FragmentActivity is expected, so it is probably the host-activity accessor. I will switch to getActivity() and keep the behaviour identical. I considered reading the activity once into a local variable. I am not doing that, so the method keeps its current shape and matches how the sibling fragments read.

The edge case that matters is a detached fragment. getActivity() returns null then, and the existing null check still makes setup a no-op. The subclasses need the same renaming: BookmarkFragment, BookmarkNewsFragment and RelatedNewsListFragment, plus getChildFragmentManager(), getArguments() and setArguments(). SettingsFragment and AdapterClickListener change the same way. A test should check two things. With no attached activity, nothing happens. With a CompatActivity host, the toolbar becomes the support action bar, its title is empty and its alpha is 0.9.